The Hibernate-backed queued message DAO works out its SQL in the constructor, before any session factory exists. The queries depend on the database type, so they can come out wrong for the actual database. Each construction path also handles the setup separately. The queries should match the configured database once the DAO is wired up, so that queueing, retrying and deleting messages work.

Right now both constructors call setupQueries directly. The single-argument one passes true for non-blocking reads, and the two-argument one passes its flag. The setup happens in the constructor, before setSessionFactory is called, yet the SQL depends on the database type. The type is probably derived from the session factory's dialect, and at construction time it is not yet known. So the queries get built against the wrong or default database.

I'll keep queueTable and nonBlockingRead as fields and have the one-argument constructor delegate to the two-argument one with true. Then I'll override setSessionFactory to call super and rebuild the queries from those fields. I still call setupQueries in the constructor so the DAO isn't left with null query strings when no session factory is ever set. Lazily building the queries on first use would work too, but overriding the setter is simpler and keeps the strings ready before the first read. I need to check that setupQueries can run twice without side effects. A test should build the DAO against a real PostgreSQL-dialect session factory, queue a message, fail once, confirm the retry count is 1, then succeed and confirm the message is deleted.